The purchase list screen makes calls with unclear names that are not the public RecyclerView, adapter, AppCompat or Firebase Messaging APIs. Examples are `purchaseRecycler.a(...)`, `purchaseAdapter.c()`, `a(toolbar)` and `com.google.firebase.messaging.a_2.a().a(...)`. Against the real libraries these neither read clearly nor compile. The screen should use the standard calls so its intent is plain. The product grid gets its spacing and a refresh. The toolbar becomes the action bar. After a successful purchase, the device joins the "purchased" messaging topic and leaves the general "chakame_google_play" topic.

In setup, the screen builds its grid with `purchaseRecycler.a(new GridSpacingItemDecoration(...))` and then calls `purchaseAdapter.c()`. Toolbar setup ends with `a(toolbar)`. The purchase result handler, in the case where the result code is 2, goes through a `com.google.firebase.messaging.a_2` class with methods `a` and `b`. From the arguments, these calls are clearly meant to be addItemDecoration, notifyDataSetChanged, setSupportActionBar, and FirebaseMessaging's subscribeToTopic and unsubscribeFromTopic. ActivityMain and MusicListFragment use the same kinds of short names for the drawer, the drawer toggle, the recycler and the adapter. So I'm making the same replacements across the project, not only in this file.

I'm using the library methods directly rather than adding small wrappers that keep the old names. Wrappers would keep the confusing call sites and hide which API each line relies on. For Firebase, I'm importing `FirebaseMessaging` and calling `getInstance()`, matching how ActivityMain subscribes to "chakame_google_play" at launch. The topic strings, the saved purchase state, the toast and `finish()` stay the same. The order stays the same too: subscribe to the purchased topic, then unsubscribe from the general one.

`LoadProductsTask` hands `this` (the task) to `PurchaseResultListener`. The listener probably needs to reach the enclosing activity through the task. I'm giving the task an explicit `activity` field set to `ActivityPurchaseList.this`, so the listener doesn't need synthetic outer-class access. The other call sites of that listener still need a look, to confirm this is the field they read.

A Robolectric test should check these things. The purchase grid gets exactly one spacing decoration. The toolbar is set as the support action bar. A successful-purchase result subscribes to "chakame_google_play_purchased" and unsubscribes from "chakame_google_play".